Rendered labels that have text both before and after the suit symbol come out slightly too narrow, so the end of the trailing text can be clipped. The image width should cover everything drawn. The drawing context also needs releasing once the label is painted.

Right now the width is the measured width of before, plus Const.suit_widths[fanIndex], plus the measured width of after, plus beforeOffset. The 2-pixel afterOffset is computed but never added. The branch that draws the suit probably places after beyond the suit and afterOffset, so a non-empty after ends up partly outside the image. In the else branch, after is drawn at before's width plus beforeOffset, with no afterOffset. So I add afterOffset only when fanIndex < 4, the range I expect to draw the suit. I should confirm that condition against the if branch instead of adding it for every index, which would pad the else case for nothing. When after is empty, afterOffset is 0, so the comment's example still gives 21. I'll update the comment to mention the offsets. I also call graphics.dispose() right after drawing, before the BlackFilter replacement, because the Graphics is never released today.

A test should check the width for fanIndex below 4 with non-empty before and after: it should equal both text widths plus the suit width plus 4. It should also check that empty after and the other fanIndex values keep their current widths.